The wallet test that picks cash cards for training and certificate orders builds the trainee record by hand and calls the save-student API directly. This copies what the training tests already do to save a trainee. It should reuse that same setup, so trainee saving stays defined in one place and the two tests don't drift apart.

In pickCashCardsForTrainingAndCertificateOrders, after logging in as 13820000015, the test fills a map with name 孙八, that phone and an idcard. It then calls ApiService.getApiService().saveTrainStudentInfo(...).blockingFirst(). TrainingTest already has a saveTrainee(name, phone) helper that builds the same kind of map for the same endpoint, but it is private, so the wallet test has its own copy. If the student form's payload changes, only one copy would probably get updated. QuestionBankTest is getting the same tidy-up for its repeated questionSaveProgress maps, so this fits with that work.

I'll make TrainingTest.saveTrainee public, add a doc line saying it saves the logged-in user's trainee details as the student form does, and call it from WalletTest. That means importing TrainingTest. I could copy the helper into a shared base class, but TrainingTest already owns the trainee flow, so a static call is the least churn. One edge case needs checking. The inline map here sets a specific idcard, 110101199003071233. I need to confirm what saveTrainee puts in the idcard field, or whether it needs one, so the cash-card test still passes with the helper's values. Once the inline map goes, the Map/HashMap and ApiService imports may no longer be needed in WalletTest. I still need to check whether other tests in the file use them.